The game module no longer compiles against the updated shared campaign and purchase APIs. The game-exit and lose flows must build again and behave as before: campaigns still show after exits and losses, with the Core mode applied for non-TLE levels.

In GameExitEventHelper there are two calls to gandalfManager.presentCampaign that pass a named argument, gameMode. One is the delayed launch in viewModelScoped, which passes GameMode.Core unless the level is TLE. The other is the appScope flow, which uses take(1) and passes GameMode.Core for the pending exit event. The presentCampaign signature has changed, and its mode parameter is now called boosterGameMode. The call sites in this module are being brought in line with it. Other call sites change in the same way: eventParams becomes params with a mutable map, and the params map is typed as String to Any?.

I keep the values and the conditions as they are and change only the argument name. The TLE exclusion through takeUnless stays. So do the 500 ms delay and the one-shot presentation. The other renames also have to land for the module to compile. These are the rxjava3 BiFunction import, RefillHost, RewardedInAppEvent, isCloseClicked and isMainScreenAllowed. A test should check that presentCampaign receives Core for non-TLE levels and null for TLE levels.